The hotel detail screen no longer fits the callback and room-list contracts it depends on. The shared network response callback now delivers failures through a renamed error hook, and the room list adapter's item listener now uses different names for its setter and for its group-image, show-all and per-room action callbacks. As a result, the screen either fails to build or its error and click handlers never fire. Loading spinners would stay up and rooms could not be opened, expanded or booked. The screen should work again with no change in what users see.

Right now the activity passes anonymous response callbacks to its network requests, and each one overrides `onError(ResponseData data)`. There are eight of them. Every one hides the loading indicator and shows a short toast. Most take the text from `getMsg()`, and one takes it from `getMessage()`. Two of them also toggle a section: `cv_pg` depends on `pgGoods.size() > 0`, and `cv_recommand` depends on `aroundHotels.size() > 0`. The room list is wired with `roomAdapter.setOnRoomItemListener(new RoomListAdapter.OnRoomItemListener() {...})`. Its overrides are `onRoomTypeClick`, which opens `showRoomTypeDialog`, `onShowMore`, which expands a group through `displayGroups` and the `ifShowAllChild` flag, and `onBookClick`, which looks up the group and child from `displayGroups` and `displayChildren`.

The callback base type now exposes its failure hook as `onError2(ResponseData)`. `RoomListAdapter` now registers its listener through `setOnItemHandleListener`. The listener methods are now `onGroupImageClick`, `onShowAllClick` and `onExchangeClick`, and the interface keeps the name `OnRoomItemListener`. Every override here is marked `@Override`, so the old names stop compiling. If the base type still carries a default `onError`, the result is worse: a handler kept under the old name would still compile, even with the annotation, and it would never be called. Failures would then leave the loading indicator spinning, and the `cv_pg` and `cv_recommand` visibility would never update on error.

I am renaming the overrides and the setter call to match the new contract. I am not adding forwarding methods under the old names in the adapter or the callback class. Forwarding methods would leave two entry points that can drift apart, and other screens probably use the same contract. Each handler body stays exactly as it is. That includes the one site that reads `getMessage()` instead of `getMsg()`, because I am not changing message behaviour in this pass. The mapping of old names to new ones is one to one: room-type click becomes group image click, show more becomes show all, and book becomes exchange. The exchange handler is still the booking path and keeps its group and child lookup.

The expand logic in the show-all handler depends on positions in `displayGroups` matching what the adapter reports. The adapter change may have touched that ordering, and this still needs a look. I also need to search the rest of the project for other `onError(ResponseData)` overrides and for other callers of the old adapter setter. Any I miss will fail to build the same way, or the handler will go silent. I also need to confirm that no implementer of `OnRoomItemListener` outside this activity still uses the old method names.

A test should force each request type to fail. It should check that the loading indicator hides, that a toast appears, and that `cv_pg` and `cv_recommand` visibility follows their list sizes. For the room list, it should check that tapping a group image opens the room-type dialog, that show-all expands the group and keeps it expanded across a rebuild, and that the per-room action reaches the booking flow with the right group and child.